The chat code refers to resources through nested-class imports like `R$string`, `R$id` and `R$layout` instead of the generated `R` class. It should use the normal `R.string`, `R.id` and `R.layout` form, so the sources compile against the standard generated resources and read like ordinary Android code.

In ChatTransceiver, the no-network branch shows a dialog with `context.getString(R$string.common_nonetwork_msg2)`, imported from `com.sellelor.uc.R$string`. The `$` form names the nested class by its binary name. That name is unclear in source, and it probably fails to resolve against the normally generated `R`. The chat classes around it, such as AlbumCheckChangeListener, VideoDownloadHandler and ChatHistoryActivity, use the same pattern for strings, ids and layouts. So I am changing all of them together.

The fix is to import `com.sellelor.uc.R` once and write `R.string.common_nonetwork_msg2`. Behaviour stays the same. The same resource is looked up, the dialog is still shown with `false`, and `UI_UPDATE_UPLOAD_FAILED` is still posted before returning. Other files that use `R$` still need a search and the same fix, or the build stays split. A test is mostly the build compiling. A check could also confirm that the no-network path still shows the message and marks the upload failed.